The test checking that the Region income screen shows each total right after the label saying what it is sits in the order-list tests, though it exercises the account/community region income screen. It belongs with the other region income checks, so the suite stays organised by feature.

Right now OrderListTest has theRegionIncomeSaysWhatEachTotalIs. It signs in, stubs the region statistics homepage endpoint, and starts RegionOrderReportActivity directly. Then it asserts that "¥456.00" comes right after "Total income" and "9 orders" right after "Completed in all" in the community_list texts. Nothing in it involves member mall orders, so it is out of place next to the order list tests. AccountCommunityTest already has a test that reaches the income screen through the Me tab's entry and checks the same list for "456.00" and the member rows.

Rather than keep a second test that launches the activity on its own with its own stub, I am folding the two label-adjacency assertions into that existing AccountCommunityTest test and deleting the standalone one. The checks then run on the screen opened the way a user opens it, and no coverage is lost. Those assertions use List and assertEquals, which that file probably needs to import. In OrderListTest the List import may now be unused and still needs a look.